When a kind 7 task records a Flutter error through Crashlytics, the event carries the thread and time of when the task happens to run, not when the error was queued. If the task runs on a worker thread or runs later, the report names the wrong thread and time. The recorded event should reflect where and when the task was queued.

In the kind 7 branch of `TaskRunnable.run`, `Thread.currentThread()` and `System.currentTimeMillis()` are read inside `run()` itself. The comment there says they are captured so the event records when and where the task was queued. That only holds if `run()` executes synchronously on the queuing thread. Once the runnable is handed to an executor, both values describe the runner instead. The fix is to capture them when the runnable is built, in fields initialised at construction, and have branch 7 read those fields. I am not capturing them in the 7 branch of any one constructor, because field initialisers run for every constructor. This costs one `Thread` reference and one timestamp per task, for every kind.

The session check and the skip while `handlingException` is set stay as they are. A test should build the runnable on the test thread and run it on a separate named "worker" thread. For the no-session case it should still expect no files and a single WARN log. Ideally it should also check that a recorded event names the queuing thread and not "worker".